The "go to wall" button field in MainActivity is spelled btnGoTOWall, with an odd capital O. That does not match the layout id btnGoToWall or the usual camel-case naming. Renaming it to a consistent spelling makes the field easier to find and read. Behaviour should not change.

In onCreate, MainActivity binds R.id.btnGoToWall to a field declared as btnGoTOWall and then attaches a click listener to it. The only problem is the capital "TO". It breaks camel case and does not match the layout id, so searching for the view by its id misses the field. I will rename the field to btnGoToWall in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id and the listener body stay as they are.

I could leave the field alone and add a comment. A plain rename is cleaner, and the field's name is not part of any public API. It is package-private, though, so I still need to check the rest of the project for references to btnGoTOWall. No other file should need changing. A test only needs to confirm that tapping the button still runs the same onClick handler, so manually tapping the button in the app is enough to confirm it.